In the card group list, tapping a group's tag area expands or collapses that group's name section, but the state does not hold up under scrolling. Rows are recycled, so a group I collapsed can show up expanded again after I scroll away and back, and another group can take on a collapsed or expanded look it never had. Each group should keep its own expanded or collapsed state for as long as the adapter lives, and the arrow icon should always match what is visible. Groups that were never tapped should keep the layout's initial appearance.

Right now onBindViewHolder in CardGroupAdapter sets the quality text and the nested contacts. It never touches nameLayout's visibility or the arrow icon. The only place those change is the tagLayout click listener, which flips nameLayout between VISIBLE and GONE and swaps iconView between ic_up and ic_down. That state lives only on the view, so when RecyclerView recycles a holder, the next group bound to it inherits whatever the previous group left behind, and the toggled group loses its state.

The fix is to keep the state in the adapter, keyed by group, and apply it on every bind. I don't know the layout's initial visibility for ll_name. Hardcoding VISIBLE or GONE as the default could silently change how untouched rows look. So I'll read it once in the ViewHolder constructor, before any bind can modify the view, and store it as nameShownByDefault. Then I'll track only the groups the user has flipped, in a HashSet<CardGroup> called toggledGroups. The row is shown when the default XORs with membership in the set, and bind sets both visibility and icon from that value.

In the click handler, I toggle membership with remove-else-add and leave the existing visibility flip in place. Because bind has already synced the view to the stored state, the flip stays consistent with the set. group has to be made final so the anonymous listener can capture it.

One caveat: this relies on CardGroup's equals/hashCode. If it doesn't override them, identity is used. That's fine as long as the same objects stay in groups, but I should probably check whether the list is ever rebuilt with fresh instances. The set also isn't cleared if groups are replaced. That's probably harmless, but worth a look.

A test should collapse a group, scroll it off-screen and back, and check that it is still collapsed with ic_down showing. It should also check that rows reusing that holder show the default state with the matching icon, and that tapping twice returns the group to its default.